Editing an alarm clock goes wrong in two ways. The weekday summary for an existing alarm lands in the repeat cell's title instead of its detail text. Picking repeat days on the options screen never takes effect. And when no day is picked, the cell should read "仅一次" (once only), not a blank entry. The edit screen should show and keep the alarm's repeat days correctly.

When an existing alarm opens, the edit screen writes data!!.toWeekName() joined by commas into cell_times.titleView. That overwrites the cell's label, while onActivityResult writes to detailView, so the two paths disagree. The result handler only accepts resultCode 1100. The options screen probably returns RESULT_OK, since UserInfoActivity already checks Activity.RESULT_OK for the same "selectOptions" extra. So the selection is dropped. I'll compare against RESULT_OK, not keep the magic 1100, so both callers of the options screen agree.

There is also an edge case. An empty string from split(",") gives one empty entry, so results is not empty when no day is picked, and the "仅一次" fallback does not show then. Filtering out empty entries makes no selection and a missing extra both give an empty list. The same filter belongs in UserInfoActivity, where "无" has the same problem. A test should open the edit screen for an existing alarm and check that detailView holds the weekday names. It should return RESULT_OK with "" and expect "仅一次", return a list and expect it joined, and return another result code and expect no change.